The email field's live validation still points at the shared UserInputHelper class, while the registration and forgot-password screens are being moved onto the consolidated shared helper in the same package. The email watcher should follow, so that every screen strips whitespace and validates addresses through one shared helper. Typing, caret handling and when the field counts as valid should stay exactly as they are.

Right now EmailTextWatcher calls UserInputHelper three times. In onTextChanged it posts a runnable that strips whitespace with removeWhitespaceChars, sets mgr.emailValid from isValidEmailStrict, and only then skips the view updates if the activity is inactive. In afterTextChanged it strips whitespace again and, if anything was removed, rewrites the text and moves the caret back by what it assumes is one character. The ForgotPasswordFragment, AnonymousRegistrationManager and PasswordTextWatcher updates switch these same calls, plus identity, getPasswordError and the StateListener interface, over to StateAnimator. So I only need to swap the import and the three call sites here. The method names and arguments stay the same.

I could leave a small UserInputHelper that forwards to the new class. But the other callers are all moving at once, and StateListener moves too, so a forwarding class would just leave two names for one helper. StateAnimator is an unclear name for text helpers, but it is the one the shared package uses. A test should pin down three things. Whitespace is still stripped before strict validation. emailValid is still updated when the activity is inactive. And the setText re-entry in afterTextChanged still ends after the second pass.